The rating-and-review binding class still stores and reads its handler state and its view model through fields called `handler` and `viewModel`. That breaks the member-prefix convention the class already uses for `mDirtyFlags`. The same fields are being renamed to the prefixed form across the binding classes and their bases. This class needs to follow that naming so it keeps building against its parent and reads like its siblings. The public setters, the dirty-flag behaviour, the view updates and the click handling must stay exactly as they are.

Right now `setHandler` re-registers local field 0 on the new `RatingReviewState`, assigns `this.handler` and sets bit 0x1. `setViewModel` assigns `this.viewModel` and sets 0x2. `executeBindings` copies `this.handler` into a local, reads the three show flags, `frameCountString`, and the sort and filter lists from that local, and then writes visibilities and text under the masks. `onPositionSelected` copies `this.viewModel`, drops the click when it is null, and otherwise dispatches on the callback id.

These fields are not declared here. They live on the parent binding, probably `RatingReviewBinding4`, and the other binding classes changing alongside are moving to `mPresenter`, `mState`, `mShareItem` and `mViewModel`. So the parent's declarations are probably becoming `mHandler` and `mViewModel`. If that holds, every `this.handler` and `this.viewModel` here stops compiling. I still need to look at the parent to confirm the exact names and that both fields stay visible to this subclass.

I plan a straight rename of every reference. Adding accessors on the parent, or keeping duplicate fields here, would leave two names for one piece of state and drift from how the sibling bindings are written. The public setters `setHandler` and `setViewModel` keep their names. Layouts and `setVariable` reach the class through them, so nothing outside changes. I also rename the local copies in `executeBindings` and `onPositionSelected` to the prefixed names. Each local is assigned straight from its field at the top of its method, so the shadowing is harmless and the reads match the field. Derived locals such as `handlerSortByList`, `handlerFrameCountStringValue` and `viewModelJavaLangObjectNull` keep their names. They describe values, not fields.

The class comment, the setter comment, the `onChangeHandler` comment and the per-value comments in `executeBindings` name the field, so I update them too, keeping the text consistent with the code. A phrase like "a new mHandler" reads a little oddly, but it matches how the sibling files are being worded.

Behaviour must not move at all, so the edge cases stay as they are. With a null handler, each show flag falls back to false. Under its mask that makes the review, summary and rating layouts 8 (gone), and `writeReviewButton` gets null text. The masks 0x3fd, 0x221, 0x205, 0x281, 0x211, 0x209, 0x241 and 0x301 stay untouched. So do the `properties` indices 26 to 29 and the `(Boolean)` unboxing. In `onPositionSelected`, a null view model still drops the click. Id 2 still only calls `applyFilters`. The sort-click branch still calls `filterState.reset()`, `loadReviews()` and `applyFilters()` in that order. Nothing else in those paths should need touching.

A test should first pin down that the class compiles against the renamed parent. It should then check that setting a handler whose show flags are true and false gives visibilities 0 and 8, and that a null handler gives 8 for all three layouts and null button text. It should also check that a property change on the handler's observed fields still triggers a rebind through local field 0. For clicks, it should check that id 2 calls only `applyFilters`, that the sort id calls reset, load and apply, and that no call happens before a view model is set.